TaskNotifier refreshes the home-screen tasks widget through a name that points at the wrong operation: "refreshAll" reads like the repository's data refresh. It should clearly update every placed widget, both when the module is turned off and after each run. That run-end update must still happen when the data refresh fails.

TaskNotifier touches the widget in two places. In the early-return branch it clears the prefs and then calls TasksWidgetProvider.refreshAll(ctx). At the end of a run it does the same inside withContext(Dispatchers.IO), even when app.tasksRepository.refreshAll() failed. The repository's refreshAll is a data reload. The widget call only redraws, so giving both the same name is misleading. I am adding a static updateAll(Context) on TasksWidgetProvider that forwards to Companion.updateAll, so both call sites read as a widget update and line up with the companion's own name. A static forwarder keeps callers short and avoids reaching into Companion directly.

The behaviour I need to keep is that the widget updates in both branches, including the failure path, and stays on Dispatchers.IO at the end of a run. Other callers of the old refreshAll probably exist and still need a look. A test should check that both the module-off path and a failed repository refresh still trigger a widget update.